The collection helper class in app.ui is being renamed from CollectionUtils to ListUtil across the codebase. DailyStorage still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new class so the build stays consistent.

DailyStorage imports app.ui.CollectionUtils and uses it in one place: getMonthById builds its result list with CollectionUtils.newArrayList() and then fills it from a cursor query on DailyContract.Pagers.CONTENT_URI. The helper is being renamed to ListUtil. Callers in TtsManager, NewDailyApi, HttpCacheStore, SentenceFragment and others are switching to the new name, so this reference has to follow. I am updating the import and the one call site to ListUtil. The call keeps the same method name, so behaviour should not change, assuming ListUtil.newArrayList keeps the same signature.

I am not swapping in a plain new ArrayList<>() here. The rest of the codebase goes through the helper, and staying consistent keeps the rename a purely mechanical step. Nothing else in this file appears to reference the old class, but I will search the project for any leftover CollectionUtils use before removing it. A successful compile is the main check. A simple test that getMonthById still returns the expected pagers would confirm nothing changed.